The ViewBinder classes bind the toolbar by the raw integer 2131297001 instead of by its resource name. If resource ids are regenerated, binding can look up the wrong view or throw for a missing required view. The toolbar should bind by name in every activity that uses it.

In ParameterSettingActivity's binder, the toolbar is the first required view. It is looked up and cast using the literal 2131297001, while the other views in the same binder, such as date_format and date_format_rl, already use R.id constants. The same literal appears in many binders for other activities. An integer like this only holds for one build of the R class. Once ids shift, findRequiredView either finds some other view or throws with the "field 'toolbar'" message. The fix is to use R.id.toolbar in both the findRequiredView and castView calls, which keeps the id in step with the layout.

Declaring a shared constant is the obvious alternative, but it would just freeze the number in another place. Every binder that still uses the literal has to change too. Files such as DateSelectActivity's and AlarmSettingActivity's binders probably need an import of com.dorrevik.cn.R if they do not have one yet. A test should inflate each screen and check that the toolbar binds without an exception.